Many methods in this reporting utility class assign a local variable inside an `if` condition or inside a method-call chain, such as `if ((x = f()) == null)` or `(sb = new StringBuilder()).append(...)`. The logic is hard to follow and easy to misread, especially in `migrateMortalDb`, where the same `file` variable is reassigned inside nested conditions. I want these methods in the plain form: declare the variable with its value, then test or use it. Behaviour must not change at all: same return values, same file operations, same Hibernate session and transaction order.

The class repeats one pattern throughout. A local is declared with no value, then assigned in the middle of an expression. In `trimSuffix`, `parseCellInteger` and the text check in the error-message builder, it is assigned inside the `if` test. In `buildPeriodHeader` and `buildPeriodsHeader`, it is assigned at the head of an append chain. The session lookups (`findDiseases`, `findDiagnosisName`, `findDisease`, `findMkb3Rows`, `findMarkerByCode`, `saveAnyData`, `findAnyData`) write `Transaction tx = (session = HibernateUtil.currentSession()).beginTransaction()` or the `openSession()` variant. The code works, but each of these hides a side effect inside a condition or call. A reader has to stop to see that the test and the assignment happen together.

The fix in every case is to split the expression in two: declare and initialise the variable on one line, then test or use it on the next. I prefer this to a larger restructuring, such as pulling a shared "run in transaction" helper out of the Hibernate methods or turning `migrateMortalDb` into early returns. Those would be real design changes and could shift when sessions are obtained or committed. A one-to-one split keeps the evaluation order exactly as it is now. For example, `currentSession()` or `openSession()` still runs before `beginTransaction()`. `findAnyData` still runs before the null check in `saveValue`, `getValueByKey` and `getValueOrDefault`. `cell.getContents()` is still read once in `parseCellInteger`. The comments about current versus opened sessions stay where they are, because the split does not change which session each method uses.

`migrateMortalDb` needs the most care, because its `else if` assigns `file` inside the condition. Today, if `MortalDB` exists, `file` is pointed at `_MortalDB`, which is deleted if it exists, and `status` gets bit 1. Otherwise, `file` is pointed at `_MortalDB`, and if that exists it is renamed to `MortalDB` and `status` gets bit 1. To unfold this without assignments in conditions, the `else if` becomes an `else` block that assigns `file` and then tests `file.exists()`. The `status` update must move inside that inner `if`, so that when neither file exists, `status` stays 0 and the method still returns true through the `status == 0` branch.

`saveValue` has a related case. `(anyData = new AnyData()).setKeyValue(key)` becomes a plain construction followed by `setKeyValue`, still only when the lookup returns null. After that, `setValueText` and `saveAnyData` run for both new and existing rows, as they do now. In `trimSuffix`, the value computed before the test is reused for the `substring`. The fall-through still returns `sb.toString()`, which gives the same string.

Nothing outside these methods has to change. Signatures, return types, HQL strings and the HTML text in the headers are untouched. The `@SuppressWarnings("unchecked")` on `findDiseases` stays as it is.

Tests should pin the observable behaviour so that the restructuring is provably neutral:
- `trimSuffix` strips exactly one trailing delimiter, and returns the text unchanged when the delimiter is absent.
- `buildPeriodHeader` and `buildPeriodsHeader` produce the same markup for a given title and intervals.
- `parseCellInteger` returns null for non-positive-integer text and the parsed value otherwise.
- The error-text builder returns null when no messages are collected and has no trailing `"; "` otherwise.
- `getValueByKey` returns "" for a missing key, and `getValueOrDefault` returns the default.
- `saveValue` creates a row for a new key and updates an existing one.
- `migrateMortalDb` is run in a temporary working directory with each combination of `MortalDB` and `_MortalDB` present or absent. The test checks which files remain afterwards and whether the method returns true when neither exists.